The sync helpers call the item-queue routine by the name processItems and pass lambdas with looser types (Nothing-typed parameters, an untyped Function2, a wildcard Ref.ObjectRef). Nothing by that name exists, so they don't compile. They need a matching entry point so queued sync work runs.

The companion object of ExportTaskContinuation has a static processQueue that walks items from nextIndex. Its parameters are strictly typed: onStart as (Int) -> Unit, process as suspend (Any?) -> Any?, needsRetry as (Any?) -> Boolean, retryJob as Ref.ObjectRef<Job?>, onResult as (Int, Any?) -> Unit and setBusy as (Boolean) -> Unit. The sync helpers call processItems with (Nothing) -> Unit, Function2<*, *, *> and similar types, which won't convert, so those calls fail. I'll add a @JvmStatic processItems in the companion with exactly those signatures. It casts the lambda arguments and retryJob under UNCHECKED_CAST and delegates to processQueue.

Changing processQueue's own signature would loosen the types for its existing callers. Rewriting every caller means touching more code. The casts only hold if the helpers really pass an Int index to onStart and a Boolean to setBusy. That still needs checking, because a mismatch fails at call time, not compile time. The helpers' ExportState is a typealias for RetryHandler, so that argument passes through as is. A test should run processItems with loosely typed lambdas and check it drives the queue the same as processQueue: same start indices, results and busy toggles.